The device tests start from rooms and apartments written straight into the fake server, with the landlord logging in only after that data exists. Real landlords never reach that state: they sign in first, then build apartments and rooms through the add-house form, link tenants, and have meters fitted. So the tests skip the very screens the device jobs rely on, and could pass while those flows are broken. The device tests should follow the real order: sign in first, then make rooms through the app, and refresh lists the way a person would.

Today each test in DeviceTest builds its world by hand. It calls apartment("阳光公寓") to seed a landlord and an apartment record, room(sun, "101", 28) to seed a house record with meters and a lived state, and then login("13800000000", "123456") to get a Main2Act. myDevicesAndApplications even pokes isInstallElectricityMeter on the seeded JSON. Nothing about how those rooms came to be passes through the app. RoomTest is changing so that a @Before signs the landlord in and keeps the resulting Main2Act in a main field. Its room(number, payDay) then drives the main screen's add-house form, fits meters, and links a tenant when payDay is above zero. DeviceTest has to move onto that shape.

Most of the work in this file is mechanical. The apartment calls go away because room creation now always lands in 阳光公寓. Local login calls become the inherited main, and openHouse takes main. The Main2Act import becomes unused, and so does ShadowDialog, so both go. For the room that must lack an electricity meter, I call a helper on the base class, metersFitted(room("102", 0), 0), and stop editing the JSON. That helper probably records what the installer fitted on the server side. I need to check that it takes a 0 to mean no electricity meter, so the device list still shows that room as it did before.

The real behavioural shift is in aSmokeAlarmShowsItsPlaceAndCallsTheTenant. The alarm is still seeded straight into the server. But the app is now already running when that happens, because login comes first and room creation goes through the UI. The smoke message list may have fetched its data before the alarm existed. Main2Act probably builds its fragments early, so SmokeMessFgm could hold an empty first page. Before, the login came after seeding, so the first load saw the alarm.

One fix would be to seed the alarm before anything else. That is no longer possible, because the alarm needs the room id, and the room now only exists after the app creates it. Another would be to reach into the fragment and call its load method, but that skips the way a user actually sees new alarms. So I pull the list down the way a finger would. The test sends a down at y 10, a move to y 600 and an up at 600 through dispatchTouchEvent, on the list's parent. The parent is probably the pull-to-refresh layout wrapping the recyclerView. The motion events share one uptime as both down time and event time. I then keep the existing until(() -> rows(list) == 1) wait, since the refresh finishes asynchronously.

Edge cases: a sweep of 590 pixels has to exceed whatever trigger distance the refresh layout uses under Robolectric's screen size. If the parent is not the refresh layout, the gesture does nothing and the wait times out. I should confirm that in the layout for SmokeMessFgm. The refresh must also not add a duplicate row, and the rows == 1 check guards that.

What the tests should pin down stays the same. Applying for detectors from a house still flows from HouseDetailAct to ApplyInstallDeviceAct to the bills. My devices still list both rooms, with the unmetered one marked as such. The smoke alarm still shows its room and address, and calls the tenant. The difference is that all of it now sits on rooms the app itself made. The refresh gesture also proves that an already-loaded list picks up a new alarm.